The platinum armor material's toughness argument is written as a cast, `(float) 3`, which reads oddly next to the plain literals around it. Tidy it into a plain float literal so the material definition is easier to read, with no change to in-game stats.

The call to EnumHelper.addArmorMaterial for "PLATINUMARMOR" passes durability factor 32, the protection array {4, 6, 8, 5}, enchantability 10, a null sound and toughness `(float) 3`. The comment above already describes toughness 3, so the value is right. Only the form is awkward: the cast of an int literal is clutter when the parameter wants a float. Writing `3f` yields the same compile-time constant with no cast. I am not touching the null sound argument or the other values, since this is a readability cleanup.

Other files probably get similar tidying, and any other armor materials written the same way should match. This calls for no new test. The toughness and the helmet's 352 durability should stay exactly as before, and a quick look in game or a check of the material's toughness field would confirm it still equals 3.0.